Tests for the custom extensions (bus monitor, string utilities, file handling, system, XML report, HMI dialogs, diagnostics) each pass a hand-picked list of object provider classes to the OTX runner. Real documents never name providers, so these tests don't exercise how providers are actually found at start-up. They should run documents exactly as a real launch would, with only the host adapters supplied.

Today each test calls OtxRunner.run with a document, its host adapters and a varargs list of provider classes. The bus monitor test, for example, names EventxObjectProvider and BusMonitorObjectProvider, and the HMI test names HMIObjectProvider plus HMICustomObjectProvider. The McdDoc helper takes the same varargs and builds an ArrayList that probably prepends the diagnostic core provider. So every test runs against a provider set it assembled itself. A missing registration, or a provider that only works because a test also pulls in its dependency (as eventx is pulled in beside the bus monitor), would go unnoticed.

I'm dropping the provider arguments everywhere so the runner builds its provider set the way the real start does. I'm doing this instead of keeping an optional override, because any override lets tests drift from production. The runner's discovery itself still needs a look to confirm it covers every extension, including the core HMI and eventx providers. In McdDoc, the @SafeVarargs annotations, the List and ArrayList imports and the ObjectProvider import go away, and the javadoc changes to match. The tests should confirm that each example document still produces the same variables without naming a single provider.